The word-listening interval and the number of times each word is played are read from preferences, but users have no way to change them. Both values should be adjustable and should persist, so people can pace listening practice to suit themselves.

Today AppPreferences reads word_play_interval with getLong, defaulting to 3, and word_play_times with getInt, defaulting to 3. Neither key has a setter, so both values always fall back to those defaults. To let the user change them, I need write methods. While I'm here, I'll make the interval an int in seconds. It matches how play times is stored, and a seconds count never needs a long. I'll add short comments saying what each value means.

Changing the type is risky. If any install already has word_play_interval stored as a long, getInt will throw ClassCastException. Nothing currently writes it, so it's probably absent everywhere, but I should confirm that. Every caller of getWordPlayInterval that expects a long needs a look, since it may rely on long arithmetic or on passing a long straight into a delay. A test should check that the setters round-trip their values and that the default of 3 comes back when nothing is stored.